Chat message code parses file metadata and upload responses by calling a method named `i` on the app's shared Gson instance, which is unclear. File messages need to use the standard Gson parsing call so their file info and upload results load reliably and consistently.

In ChatMessage, loadFileInfo builds localFileInfo from messageInfo and uploadResponse from body by calling `App.getInstance().gson.i(...)`. The method that returns a display string for "file" messages also fills a missing uploadResponse the same way and caches it on the message. The name `i` is unclear and does not read as Gson's standard API. Related code, such as the SMS slide parsing and the raw SMS event parsing, is moving to `App.getInstance().gson.fromJson(...)` on the lowercase `gson` field. I'll use that same call here, with the same target classes, LocalFileInfo and FileUploadResponse.

The behaviour around the parsing stays as it is. In loadFileInfo, a body that fails to parse still falls back to an empty FileUploadResponse and prints the stack trace. In the display path there is no try/catch, so a malformed body would still throw there. Any remaining callers of `gson.i` elsewhere probably need the same rename, and that still needs a look. A test should check that a file message with valid JSON in messageInfo and body yields non-null localFileInfo and uploadResponse, and that an unparsable body gives the empty fallback.